The search-mode helpers build their lists through a collections call whose one-letter name, `q`, says nothing about what it returns. Readers can't tell whether they get an immutable list, a mutable one, or something else, without checking elsewhere. Search categories, transit types, and the screen checks for non-stop and planner modes all depend on these lists. The calls should use the standard, self-describing list factories instead, with identical contents, order and results. The same cleanup applies wherever the project uses these short names, so each call site reads plainly.

In this file every list goes through `CollectionsKt.q`, always with a typed array. The screen switch uses it to build each mode's `SearchCategory` set. For example, `OBRINIA` gets only `STOPS` and `STATIONS`, while `REAL_TIME`, `SERVICE_STATUS` and `LINES` also get `LINES` and `BIKE_STATIONS`. `nearbyTransitTypes` and `alertTransitTypes` use it for their `NearbyTransitNamespaceBO` lists. `isNonStopScreen` and `isPlannerMode` use it for a throwaway list that they call `contains` on. The code only works if `q` returns an ordered, read-only list of exactly the elements passed, but the name never says so.

Nothing is broken at runtime. The cost is readability. Because the name is unclear, a reader checking why `ALERTS` shows no bike stations has to stop and confirm what `q` is. The historic grouping file follows the same pattern with `CollectionsKt.s` for a mutable group, so the ambiguity also hides which lists may be mutated. I want each call to name its intent: `listOf` where the list is only read, and `mutableListOf` where entries get appended later, as in the historic grouping code.

I'll call `CollectionsKt.listOf` directly instead of adding a local helper or switching to `Arrays.asList` or `List.of`. The surrounding code already calls Kotlin's `CollectionsKt` facade, and `listOf` is its vararg entry point. Java can pass the existing typed arrays to it unchanged, so every argument stays exactly as written.

`Arrays.asList` would return a fixed-size view over the array, which behaves slightly differently. `List.of` rejects nulls and depends on the platform level. Both are differences I don't want to bring into this rename. Some call sites elsewhere pass loose arguments rather than an array, such as the place menu actions and the subscription tab labels. The vararg form handles both, so one name covers them all.

The main edge case is order, and several comments in the project depend on it. The tab labels fix the indices that `onTabSelected` uses, the menu actions give the on-screen order, and the map patterns keep the gap before the cap. `listOf` preserves argument order, so those promises still hold. In this file, order determines how categories and transit types are presented. Membership determines whether `isNonStopScreen` and `isPlannerMode` return true.

`contains` uses the enum's equality in both versions, so each screen's result should stay the same. The `default` branch still throws `NoWhenBranchMatchedException`, and I'm not touching it. I also need to check that every remaining call to the short names in the project gets renamed in the same pass. Any site that adds to its list must get `mutableListOf`, not `listOf`. The two are not interchangeable: adding to a `listOf` result would fail at runtime.

A test should pin down the behaviour the rename must keep. For each `SearchScreenVO` handled in the switch, it should check the exact `SearchCategory` list in order, and which transit list goes with it. It should cover `nearbyTransitTypes` versus `alertTransitTypes`; the alert list, for instance, has no `BICING` or `CALDATRO`. It should record the `isNonStopScreen` and `isPlannerMode` result for every enum value. Checking the mutable historic group as well would confirm that appending to it still works.